The voxel GI uniform block writes the volume size as a hard-coded 48.0, so the shader can drift out of sync with the real volume size. I want the uniform to carry the volume's own size, so a resize stays consistent. This matches the wider cleanup of magic numbers.

VoxelGiRenderer packs a uniform buffer by hand. After the camera position row, it writes the volume size as a literal 48.0f, then 512.0f, then the light count (zero when GI is off) and the daylight value. The 48 probably mirrors the grid dimension that VoxelGiVolume allocates, but nothing ties the two together. If someone changes the volume dimension, the shader would still be told 48 and would map world positions to the wrong texels. I will pass VoxelGiVolume.SIZE in that slot instead. This keeps a single source of truth next to the data it describes, which is better than adding a local constant in the renderer that could drift the same way.

SIZE has to be readable from the renderer. If it is an int, it widens to float when passed to put, so nothing else changes. I am leaving the 512.0f alone because I cannot tell what it relates to. Its meaning still needs a look before naming it. The buffer layout and field order stay exactly as they are. A test should check that this uniform slot equals VoxelGiVolume.SIZE and that the volume actually allocates a grid of that size.